The pillar class is called Sprite2, and its visibility check is called hitTest even though it only asks whether the camera is near enough for the object to be on screen. Its draw method is called paint2. These names mislead anyone reading the rendering code. Pillars, moving blocks and platforms should use clear, matching names, with no change in behaviour.

Sprite2 holds a pillar's position, type and transform and draws through the shared pillarSprites. hitTest is true when cameraX and cameraY fall within the object's extent widened by one screen. That is a visibility check, not a collision test. AnimatedSprite extends Sprite2 and overrides hitTest and paint2 with final versions that use blockSprites, blockWidths and blockHeights. ImageSprite has its own hitTest against platformWidth and platformHeight. I am renaming the class after what it is, hitTest to isOnScreen and paint2 to paint.

The rename has to reach the base class and the AnimatedSprite overrides together. If AnimatedSprite kept the old names, its methods would stop overriding. Any call made through the base type would then draw a block with the pillar sprite and pillar extents. Sprite2 is not an lcdui Sprite, so paint(Graphics) clashes with nothing. I will rename ImageSprite's check too, so all three agree.

Other things to update:
- the pillars field and the level setup in PenguinGameCanvas,
- the comment saying updatePosition places the sprite 10 pixels lower than paint2,
- the casts in the tests.

The callers of hitTest and paint2 in the canvas still need a look. Behaviour must not change. The existing tests pin this: the goal pillar's x, and the start position at pillars[0].y + 10 minus playerHeight.